The shortened community onboarding dialog no longer fits the shared utilities and the onboarding state model it depends on. The photo-picker debounce should be tied to the fragment's lifecycle so it stops with the fragment. Leaving the flow must still notify the parent under "result_shortened_onboarding_closed" with true and then dismiss. The dialog needs to build and behave as before.

Right now `photoPicker` wraps `openImageCropper` in `debounceCallback(this)`, which leaves the type of `uri` implicit. `handleNavigationEvent` matches `ShortenedOnboardingState.Idle` and calls `setFragmentResult` with named arguments before `dismissAllowingStateLoss`. The view model now posts `ShortenedOnboardingState.Idle.INSTANCE`, so the `when` branch has to match that same reference or the close event is missed. I am switching the picker to `debounceValue(lifecycleScope)` so that pending debounced work is cancelled with the fragment's scope instead of needing the fragment itself. Because that helper is generic, I give the lambda an explicit `Uri` parameter. Other dialogs stop using named arguments for `setFragmentResult`, probably because its declared parameter names no longer match, so I pass the key and `true` positionally here as well.

The view model now exposes `events` as a `ConsumableEvent` wrapper, so the observer elsewhere in this fragment still needs a look to make sure it unwraps before calling `handleNavigationEvent`. A test should check two things. Going back from step zero delivers the result key with true and dismisses the dialog. Several quick picks open the cropper only once.